Several composables declare their icon tint with an unclear type, `Z0.o_2`, even though the value is built from `ColorFilter.Companion` and passed straight into the icon call's color-filter slot. The tint should be typed as the standard Compose `ColorFilter` everywhere this pattern appears.

`DetailCard` also takes its trailing slot as a project-specific `ComposableFunction3`. It should accept a plain Kotlin `Function3`, so callers can pass ordinary three-argument lambdas without wrapping them. The goal is consistent, readable types that line up with the framework and with the rest of the UI code, and the same rendering as today.

Today each icon site follows the same shape. It gets a painter (from `x1.b_2.a` everywhere except `ContentLambda`, which uses `m_2.e`), builds a tint with `Z0.B_2.a_2.a(ColorFilter.Companion, someColor)`, stores the tint in a local of type `Z0.o_2`, and passes that local as the color-filter argument of `S.z_2.c`. In this file that applies to `menuTint`, to `iconTint` in the selected/unselected block, and to the `iconTint` built from `AppColors.tint`. Sibling files repeat the pattern for search icons, trailing chevrons and card arrows. The factory is invoked on the `ColorFilter` companion and its result feeds a color-filter parameter, so the natural declared type is probably `androidx.compose.ui.graphics.ColorFilter`. What `Z0.o_2` names is unclear, and keeping it makes each site harder to read and check.

I will declare these locals as `ColorFilter` rather than cast at each call or keep the unclear alias. Casting would hide a mismatch instead of stating the real type, and leaving the alias keeps the confusion. One site needs care: the `iconTint` local with the `selected` branch is declared without a value and assigned depending on `selected`. Every branch must assign a value that fits `ColorFilter`. I still need to check the else branch and confirm it does not assign a null or some other kind of value.

`DetailCard` is the other half. Its `trailing` parameter and the `trailingContent` local are typed `ComposableFunction3`. I am switching both to `kotlin.jvm.functions.Function3` and replacing the `app.functions.ComposableFunction3` import. Other content lambdas in the project probably already implement plain `Function3`, for example `ContentLambda` and `AssetsInfoContent`, so a plain `Function3` is the more usable parameter type. `DetailCard` is public, which makes this a signature change. Every caller has to be checked to make sure what it passes is a `Function3`. I also need to confirm nothing else in this file still refers to `ComposableFunction3` once the import is gone.

The defaults handling must stay as it is. Bit 0x10 of `defaults` marks trailing as not supplied. In that case the slot is treated as static with 0x6000 and never counts as changed. The value assigned to `trailingContent` on that path also has to be a `Function3`, so I will check what default it picks up. The restart group key and the changed-flag comparisons do not depend on these declared types, so recomposition behavior should not move.

For tests, the main guard is that the project compiles with every call site updated, since most of this work is about types. Beyond that, a UI test should render the menu icon, the selectable icon in both `selected` states, and the `AppColors.tint` icon, and confirm each draws with the expected tint. A second test should render `DetailCard` twice, once with a trailing lambda and once with trailing defaulted. It should check that the trailing content appears only in the first case and that the card is clickable only when `onClick` is non-null.